The screen height of 14 tiles appears as a bare literal in several places in LoginLayer: the root camera offset, the tile renderer's unit scale, and the camera's ortho size. Together these decide how maps are framed and scaled. If one copy changes and the others do not, the map draws misaligned. The height should be a single named value used everywhere.

Right now LoginLayer hard-codes 14 three times. rootX is computed as getWidth() / getHeight() * 14 / 2. The OrthogonalTiledMapRenderer gets a unit scale of 1 / 14f. camera.setToOrtho uses 14 for the view height. These three have to agree, or the tiles stop lining up with camera units. I'll switch all three to SIZE_ROW_SCREEN, which is probably already defined on LoginLayer or BaseLayer; I still need to check where it lives and that its value is 14. For the renderer I'll write 1f / SIZE_ROW_SCREEN so the division stays floating point. A plain integer division would give 0 and break the scale. The comment about the view size should also name the constant.

rootY stays a literal 7, which is half of 14, so it is still tied to the same number. I'm leaving it alone in this pass, but it is worth a look. The other files are doing the same cleanup on tile ids, like BRICK, QUESTION, EMPTY and COIN, so this fits that work. A test should check that the camera viewport height and the renderer's unit scale both follow the constant, and that behaviour is unchanged when it is 14.